The routing activity SmartFamilink spells out its preference file name, the first-run preference key and the widget's boolean extras ("start_dmc", "start_dmp", "start_launcher") as raw strings. Other screens read and write the same preference file and keys with their own copies of those strings. A typo in any one copy would silently break first-run detection or widget launches, and the misspelled key name makes a typo easy to miss. The names in this class are also unclear (tmp, getIntent). The routing, first-run and launch behaviour must stay exactly the same. Only the references and names should change.

SmartFamilink shows no UI of its own. In onResume it takes the intent, finishes at once if that is null, and otherwise hands the intent and its action to chkIntent, then finishes. chkIntent looks the action up in a static map. The map holds only "android.intent.action.MAIN" mapped to Launcher, and any missing or unmapped action opens Launcher plainly. For ACTION_MAIN it opens the preference file "DlnaSettingPreference" and reads the boolean "SmartFamilinkFiratTime". If that is false it shows the initial guidance. Otherwise it checks the extras "start_dmc", "start_dmp" and "start_launcher" in that order, and the first true one wins. The fallback starts the mapped activity with NEW_TASK and CLEAR_TASK.

The trouble is that every one of those keys is a string literal. The same preference file and first-run key are written in Settingguidance, which sets "SmartFamilinkFiratTime" to true once. "SmartfamilinkConnectEnable" is read by DmsSettingCheck and DmrSettingCheck. The extras are presumably put on the intent by the home-screen widget. Nothing links a writer to its reader, so a slip in one copy fails silently.

I will point each use at one shared definition. DlnaPreferenceKey.PREFERENCE_NAME and PREFKEY_FIRST_TIME cover the preference file and first-run key. The extras should refer to constants owned by the widget class, DlnaMtAppWidgetHc: WIDGET_RUN_DMC, WIDGET_RUN_DMP and WIDGET_RUN_LAUNCHER. The widget builds those intents, so its class is the natural owner, and the reader and writer cannot drift apart. The other option is to keep local constants in SmartFamilink. That would still leave a second copy next to the widget's, which is the problem I am removing. I will also use Intent.ACTION_MAIN for the map key, since chkIntent already compares against Intent.ACTION_MAIN later. The map becomes activityForAction, and the onResume local becomes intent so it no longer reads like a call to getIntent().

The constant values must be exactly the old strings, including the misspelling "Firat". Stored preferences on devices that already passed first run hold that exact key. If I correct the spelling, every existing user would fall back into the initial guidance. The file name must likewise stay "DlnaSettingPreference". The widget extra values must also match whatever the widget already sends. If the widget code still uses its own literals, it should switch to the same constants in this pass.

The same cleanup reaches the other files. Settingguidance, DmsSettingCheck and DmrSettingCheck move to DlnaPreferenceKey. IpControlSetting uses a separate DlnaPreferenceKeyIpc and a named request code in place of 5. Its PREFERENCE_NAME probably resolves to the same "DlnaSettingPreference" file as before, and that needs checking, since a different value would orphan the saved IP-link settings. The extras it reads also move to constants on IpControlDeviceSelect, which must keep their old values. The constants DlnaPreferenceKey.PREKEY_CONNECT_ENABLE and DlnaPreferenceKeyIpc.PREFKEY_IP_LINK, PREFKEY_IP_DEFAULT_ID and PREFKEY_IP_DEFAULT_NAME likewise have to equal the literals they replace.

Tests should pin down the values of each new constant: the preference name, "SmartFamilinkFiratTime" and the three widget extras. They should also cover routing. With the first-run flag unset, ACTION_MAIN goes to guidance. With it set, each extra goes to its own target. A null or unknown action opens Launcher. The next check is upgrade continuity: a flag written before the change must still be read as set after it.